Toast calls are inconsistent across the app. Some screens use ToastUtil.show and others use ToastUtil.showToast, and the toast helper is being consolidated under the name ToastUtils. DayWorkFragment and similar screens still point at the old helper. They need to use the consolidated one so the project builds and messages still appear.

DayWorkFragment imports com.android.project.util.ToastUtil. It calls ToastUtil.show in two places. One is in the success callback when bean's success flag fails, where it shows bean.message. The other is in the failure callback, which first hides progressRel and then shows the message. Other screens call ToastUtil.showToast instead, so the same helper is reached under two method names. The helper class is moving to ToastUtils with a single showToast entry point. I probably shouldn't keep a ToastUtil.show alias around, because that would leave two names to drift.

The fix here is a straight rename: swap the import and turn both calls into ToastUtils.showToast. Everything else stays the same, including the ordering where progressRel is hidden before the toast. The same swap is needed in ExportActivity, ScanQRcodeActivity, HistoryAwardActivity, IndustryActivity, NotifyActivity, TemplateWMFragment, AwardDetailActivity and others. After that I should search for any leftover ToastUtil references. A compile check is the main test, plus a quick manual check that a failed request still shows its message.